Embedding the toolbar title inside Anko layouts currently goes through a generic `add(ToolbarTitleComponent())` call, which reads unlike the rest of the DSL. Screens should be able to declare the title bar the same way they write `shadowView { }`, so the layout code reads uniformly.

In the space-apply result screen, the toolbar title inside `shadowView` is built with `add(ToolbarTitleComponent()) { setTitle(...) }`. The generic `add` helper from the components package takes a component instance plus a configuration block. It works, but it stands out next to `shadowView { }`, `relativeLayout { }` and `textView { }`, and each call site has to construct the component by hand.

I'm giving the title component its own builder, `toolbarTitleComponent { }`, in the components package. It probably creates and attaches the component the same way `add` does, then runs the block on it. Keeping `add` at call sites and only renaming it wouldn't fix the readability. I'll switch the import and the call here and in the other screens that use the title, such as UpdateLongStringActivity. The `ToolbarTitleComponent` import can stay for now, though it may be unused and worth a lint check. Whether `add` can go depends on whether anything else still calls it; that needs a look. A test, or at least a manual check, should confirm the title text is set and the view still sits inside the shadow container with the same layout params as before.